The layer actions each read their begin and end values from AnimationParams under different field names, and the dual-layer fade ("fade_transform") reads opacity and weight fields the shared model does not define. It should read the same scale and alpha fields as the other layer actions so the effects build and animate consistently.

The per-layer loop in DualLayerAction interpolates opacity from startOpacity/endOpacity and blend weight from startWeight/endWeight, then halves each so the two layers sum to at most 1. AnimationParams now exposes begin/end pairs: scaleBegin/scaleEnd, alphaBegin/alphaEnd, xBegin/xEnd, yBegin/yEnd, degreeFrom/degreeTo and beginTime/endTime, plus the colorFactor array. Those old names no longer resolve. I map the fields the same way the sibling actions do. MatrixLayerAction already takes opacity from the scale pair and blends from the alpha pair, and LayerAction takes blends from alphaBegin/alphaEnd. So opacity here comes from scaleBegin/scaleEnd and the weight from alphaBegin/alphaEnd. I am not adding dedicated opacity or weight fields, because that would split the model again. The halving and the interpolation formula stay as they are. Only the source fields and the comment that names them change.

The parser's fade_transform branch needs to build DualLayerAction under that name. It is also worth checking that the config-to-params conversion fills scale and alpha for these layers, because otherwise the values default to zero. A test should pin down that with percent 0.5, scaleBegin 0 and scaleEnd 1 the opacity is 0.25, and that alphaBegin/alphaEnd give the halved blend the same way.